The fields on ThemeInfoHolder are named in a misleading way. The one called themeId actually holds an image URL, and the one called retryCount holds the theme's list position. They should be named for what they hold, so that readers of MainFragment and the loader callback are not confused.

In the adapter's getView, MainFragment writes the item position into the holder's retryCount. Later the image-load callback reads it back to compute adapter.getPositionOffset and to decide whether to animate. That callback also stores the loaded URL in themeId. Nothing retries anything, and nothing there is a theme ID, since the actual ID goes to holder.label from themeEntity.getThemeID(). The names are simply wrong and invite misuse. I am renaming them to themeIndex and imageUrl in ThemeInfoHolder. I prefer that to adding new fields beside the old ones, which would leave stale, misleading members in place.

This is a pure rename with no behaviour change. The same int and string flow through the same paths. The holder is a package-private final class, so its uses are probably limited to this package, but I should still search the project for any remaining references to themeId or retryCount on ThemeInfoHolder. A test would only need to confirm that banner positions and the animation decision are unchanged.